The upload Callback interface names its methods a, a, a, b and c, with overloads that differ only by parameter types. Callers cannot tell from the name which method means success, failure, cancel, progress or a context change, and must rely on a doc comment. Each method should have a clear, descriptive name, so implementations read correctly and are harder to get wrong.

In NosUploader, the anonymous Callback passed to uploadFile overrides a(tag, bucket, object) and forwards it to callback.onStart. It forwards a(tag, bytesRead, contentLength) to onProgress. It forwards a(CallRet), b and c to onSuccess, onFailure and onCancel, and on success it first deletes the local file when deleteOnSuccess is set. Three methods are all called a, so the only thing that tells them apart is their parameter list, and it is easy to override the wrong one. I am renaming the interface methods to onUploadContextChanged, onProgress, onSuccess, onFailure and onCancel. I am not wrapping the old interface in an adapter, because the cryptic names would still leak to every implementer.

The rename is purely mechanical here. Behavior stays the same, including the delete-before-callback order. Every implementer has to change together with the interface, or it will stop compiling: SubjectHelper, ImageUploader's NosUploadAdapter, FeedBackHelper and the test's recording callback. Whatever calls these methods inside the upload core probably needs the same rename and still needs a look. The test should still record calls in order: context, progress, then exactly one of success, failure or cancel.